The interest calculator's main calculation returns a result with no normal interest, no overdue interest, no repayment principal, no balance after repayment and no total repayment amount. It walks the interest sections and works out the overdue start, but throws away the overdue period and never adds anything up. It also classifies overdue status against the execution date rather than the reckoning date. For transaction types other than the one that sets the overdue dates, it can fail with a null error. The calculation should return correct interest and repayment figures for any reckoning date.

Right now `intCalculate` does a lot of preparation and then stops short. It builds the desired sections, derives each section's start and end via `_getCalculatorIntSctnStartDt`/`_getCalculatorIntSctnEndDt`, and resolves `overdueDtOut`. Yet no section contributes an amount. The overdue branch calls `CrDateCoreUtils.getPeriodBetweenString(wkStartDt, in.getRckngDt())` and discards the result. After the loop, `out` never receives normal interest, overdue interest, principal or totals. The overdue classification compares `arrInfo.getExctnDt()` against the overdue start dates. Execution happens once at loan start, so that almost always reads as normal. It should be the reckoning date, which is the date we are computing for.

There are also null hazards. `overdueDtOut` is only assigned inside the transaction-type block, but the desired-section setup reads it unconditionally. I'll add an else branch that fills both overdue start dates with `CRC01.MAX_DATE`. That way every later string comparison simply evaluates to "not overdue", and I don't need to scatter null checks. The prepayment condition reads `out.getOvrduStartDt()`, which is only set in the overdue block, so I'll switch it to `overdueDtOut.getOverdueStartDt()`. The empty principal branch dereferences `out.getNxtIntPymntSchdldDt()`, which may be null, so that check needs a guard.

For normal interest I'll keep a running "interest computed through" date, seeded from `arrInfo.getLastIntCalcnDt()`. A section only contributes when its end is after that date, and then the date advances to the section end. Sections repeat across loop iterations, and that date is what stops the same span being charged twice or a span already settled being charged again. The rate comes from the existing `_getAplyIntRtCalculator` using the section start against the agreement rate list. The day count comes from the date core calculator, inclusive with the start day excluded. That matches the section convention where 0110~0210 counts 31 days. The amount is balance × annual percent × days ÷ (year days × 100). The year day count comes from `getCalculateApplyYearDayCount` with the institution currency, probably giving 366 in leap years. I'll put that in one private helper, since overdue interest uses the same formula.

Overdue interest differs in kind. Its period runs from the overdue start (or the exemption end, if later) to the reckoning date, and that doesn't depend on which section we're in. So I assign it rather than accumulate it, even though it sits inside the section loop. The rate is the last entry in `getAgrmntIntOvrduList` whose apply date is on or before the start. That assumes the list is ordered by apply date, which I should confirm with callers. If no entry qualifies, the rate stays zero. The period is clamped at zero so a start after the reckoning date gives no negative interest. I need two new beans, `CrDateCoreCalculator` and `CrCalculatorUtil`, fetched lazily like the existing ones.

After the loop I'll fill the result. That covers normal and overdue interest, repayment principal, balance minus principal, the total of all three, the applied and overdue rates, and the nth and end nth copied from the arrangement. Principal comes from the shared installment logic in `CrIntCoreCalculatorCommon`. That logic has its own errors. The maturity repayment rate is treated as a fraction although it is a percent. The level-payment denominator uses `endNth` instead of `dvdNth`. The equal-difference path has a wrong denominator term and a wrong nth offset. Those need fixing too, or the totals will be wrong even with correct interest.

A test should use round numbers: 36,500,000 at 4 % is 4,000 a day in 2025, and at 5 % it is 5,000. Over sections of 31, 28 and 31 days it should confirm the sum. It should also confirm that sections ending on or before the last calculation date are skipped and that a rate change is picked up at the section start. For overdue, it should check interest at the rate in force on the start date, an exemption end pushing the start later, and a transaction type with no overdue dates returning zero without errors.